When a user requests an SMS code on the phone login screen, backs out, and then opens login again while the resend countdown is running, the screen should still show the countdown. Login with the code already sent should also succeed, not fail.

In PhoneLoginView and QuickBuyActivity, the enter handler builds the login request with "phoneNum" taken from the mPhoneNum field. That field is probably filled only when the check-code button is pressed in the same view instance. After the user leaves and comes back, the new instance never requested a code, so mPhoneNum is probably empty or stale and the server gets the wrong number. The simplest fix is to read the phone EditText (mEtLogin3PhoneNum, mEtQuickBuyPhoneNum) when enter is pressed. Keeping mPhoneNum alive across instances would be an alternative, but it would ignore a number the user edits after requesting a code. Reading the field means the typed number is what gets checked against the code.

I also need to check that the countdown state outlives the activity being recreated. The AccountTest flow should cover this: request a code, press back, start LoginActivity3 again and switch to the phone tab. After waiting 1100 ms, it asserts that btLogin3CkCode is disabled and its text ends with "秒后可重发". It then retypes the phone, enters TradeServer.lastSmsCode(phone, "81") and expects the "登录成功  " toast.